The observable result holder still leans on the project's own helpers: a value-source interface, a change-listener type, a restore listener and a string-builder utility. Its observer constructor even takes a callback of an unclear type and casts it. Callers that already hold CameraX observers and lifecycle LiveData cannot hand them in directly. The holder should speak the standard AndroidX and CameraX observer and LiveData types, and its string form should stay as it is.

Today `ObservableResult` implements `ValueSource<T>`, and its nested `ResultObserver` implements `ChangeListener`. The observer keeps its callback as a `ValueSource.Listener`, but the constructor accepts an `androidx.camera.view.a`, whose meaning is unclear, and casts it. `observers` is a `RestoreListener<Result2<T>>`, and `Result2.toString` goes through `StringBuilders.appendAndBuild`. I want `ResultObserver` to implement `androidx.lifecycle.Observer` and to take and store a CameraX `Observable.Observer<? super T>`, so the cast becomes a no-op. `observers` becomes a `MutableLiveData<Result2<T>>`. The class stops claiming `ValueSource`, so anything that used it through that interface probably needs a look. I could keep the local interfaces and wrap them in adapters, but neighbouring code is already moving to the real APIs. `SavedStateHolder` now calls `setValue` on a `MutableLiveData` where it used to call `update`, so a second layer would only add drift.

The observer's override body stays as it is. I still need to confirm that its signature matches `onChanged`, since the Observer is raw and the argument arrives as Object. `setValue` must run on the main thread, so restore paths that run off it may need `postValue`. I write `toString` inline with a plain StringBuilder so it still gives "[Result: <Value: x>]" or "[Result: <Error: e>]". Tests should pin that format for both branches. They should also check that a restored value set on `observers` reaches observers, and that a `ResultObserver` forwards to its callback through its executor.